The logger type has two names today. Logger is only a typealias for Logger2, and call sites use either name. That makes code harder to read and search. The team wants a single logger type named Logger, used everywhere (PDF viewer, root compose view, services, CRM clients), and no more references to Logger2.

Right now Logger and AppLogger are both typealiases for Logger2. The PDF viewer composable injects Logger2 through koinInject, and many other files name Logger2 too: AndroidLogger, NoOpLogger, the CRM listener, device info and the intents classes. Because every alias resolves to the same type, nothing breaks, but the real name is Logger2, not Logger. I'm making Logger the real interface, with logDebug(tag: String, message) and logError(tag: String?, message), and keeping AppLogger as an alias of it. Keeping Logger2 as an alias too would let the old name keep spreading, so I'm removing it.

Once Logger2 is gone, every reference has to switch over at the same moment. That includes imports with "as AppLogger" renames and Koin lookups such as koinInject<Logger2>() and get<Logger2>(). The Koin module bindings still need a look, since they probably register the implementation under Logger2. A build plus a test that resolves Logger from the Koin graph should confirm that injection still works.